The app can only talk to the fixed production hosts. Its API calls and the terms, FAQ, charter and voucher webviews cannot be pointed at a local stub server, so it cannot be run end to end offline, for example under Robolectric. A single runtime setting should redirect all of them. Normal builds must keep using the production hosts.

Right now `BASE_URL` and `BASE_URL_MOBII` are hard-coded literals. Worse, the webview screens (`GFaqFragment`, `GTermsConditionActivity`, `GTermsAndConditionFragment`, `GTellMeMoreFragment`) repeat the mobile host as their own string literal. `GVoucherTermsAndConditionFragment` uses a separate portal host that exists nowhere else. Changing the constants alone would leave those screens on production.

I'll read one JVM system property, `loyalty.server`, into a static final field in `GNetworkConstants`. Each base URL takes that server plus its path when the property is set, or the current host when it is not. I'll add a portal constant and make every webview use the constants. I prefer a system property over build flavours because the Robolectric launcher runs in a plain JVM and can set it without a rebuild.

There are several edge cases. The fields are static finals, so the property must be set before the class loads. An empty value is not null and would produce a bare "/api/". The mobile and portal bases both collapse to "/public/api/" under the override, so the stub must serve both. The screens build their URLs with `replace("api", lang)`, which replaces every "api" in the string, so the override value must not contain "api" anywhere.

A test should pin down two things. With the property unset, the constants equal today's hosts. With it set, a terms URL becomes the server plus "/public/en/webviews/terms/…".